Color lookups from resources go through a project-local helper, `unnamed.ContextColors.getColor(context, id)`, in many places: this card view's border, shadow, fill and ripple-mask colors, and also page indicators, terms text, notification accents and order bubbles. The helper duplicates what AndroidX already provides. That adds a layer readers have to look up, and it is inconsistent with the rest of the Android code. Every call site should use the standard AndroidX color lookup instead. Resolved colors and visual behaviour must stay exactly the same everywhere.

This card view resolves several colors through `ContextColors.getColor`. It uses it for the border paint, for `shadowColor` and `shadowColorSupport`, for the white fallback fill when the background is missing, and for the white `ShapeDrawable` that masks the ripple. Each call takes a context and a color resource id and returns an int. That is the same contract as `ContextCompat.getColor` in `androidx.core.content`. It is also how the other call sites use it: Kotlin views, plain Java classes, `FCMService` with an application context, and a `ColorStateList.valueOf` wrapper. The helper is probably just a thin wrapper over the platform lookup. I still need to confirm it does nothing extra, such as applying a theme override, before I treat the swap as behaviour-preserving.

In this file the swap is mechanical. I replace the `unnamed.ContextColors` import with `androidx.core.content.ContextCompat` and change each call to `ContextCompat.getColor`. The ripple logic, the `rippleEnabled` branch and the background-replacement condition all stay as they are. I'm not switching to `resources.getColor`, because its single-argument form is deprecated and the two-argument form needs a theme. I'm also not using `context.getColor`, because the class needs the compat behaviour across API levels. I'm keeping the helper's `(context, id)` signature so each change stays a one-token rename.

The same rename has to reach every other caller. For the Java files I add the `ContextCompat` import next to the existing ones. After that I should search for any remaining `ContextColors` references before deciding whether the helper class can go. A test for this view should check that the border paint's color, and the fallback fill when no background is set, resolve to the expected resource colors. It should also check that a plain color background keeps its own color.